The world snapshot code in the profiler is hard to read. It spells out fully qualified class names inline everywhere: MinecraftServer, ServerLevel, ChunkHolder, ServerPlayer, the chunk map accessor mixin, java.util.Arrays, List and ArrayList. Also, the local map of chunk holders is called "active" even though it holds every visible holder, ticking or not, which misleads readers about what is being classified. I want this file tidied so the types read as short names and the variable name matches what it holds. Behaviour and the published snapshot data must stay exactly the same.

WorldSnapshot's static methods include serverTick, captureChunks and captureEntities. captureChunks walks every ServerLevel, pulls the visible chunk map through the ChunkMapAccessor mixin, and sorts each ChunkHolder into one of two arrays. A holder goes into the ticking array if getTickingChunk() is non-null. Otherwise it goes into the loaded array if getChunkToSend() is non-null. Both arrays are then trimmed with Arrays.copyOf. captureEntities builds a list of PlayerMark, publishes an immutable copy, and asks SableCompat for ships. All of it works. The trouble is only readability: nearly every type is written out with its full package, so the long lines bury the actual logic.

The second issue is a name. The map returned by createTickController$getVisibleChunkMap is stored in a local called "active". The nearby comment then talks about the arrays being "sized to the active map". Yet the whole point of the loop is that the map holds more than active (ticking) chunks: it also holds chunks that are merely loaded, and some holders are in neither group. Calling it "active" invites someone to think the ticking check is redundant. I'll rename it to "visible", to match the accessor's own name, and update the comment so it says "visible map".

For the imports, I'll add java.util.ArrayList and java.util.Arrays. List and Map are already imported, so the inline java.util.List references can just become List. For the Minecraft types I'll import MinecraftServer, ChunkHolder, ServerLevel and ServerPlayer. I'll also import com.example.createtickcontroller.mixin.ChunkMapAccessor. Importing a mixin accessor interface for a cast is normal: the cast resolves at runtime because the mixin applies the interface to ChunkMap. ChunkPos is already imported.

I need to check for name clashes before shortening anything. The file already imports Long2ObjectLinkedOpenHashMap from fastutil and nothing else named List or Arrays. PlayerMark is a type the file uses but I don't touch it. So none of the new simple names should shadow anything. serverTick's signature changes only in how the parameter type is spelled, so callers are unaffected.

I'll leave the rest alone. The logic, the fill counters ti and ui, the sizing of both arrays to the map size as an upper bound, and the comment about the two separate volatile writes all stay as they are. That comment notes that a reader between the writes can pair new ticking data with old loaded data. That is a separate concern and doesn't belong in a cleanup like this. List.copyOf for players and the SableCompat.collectShips call also stay the same.

There is no new behaviour to test. The useful check is that the output is unchanged. For a level with a mix of ticking, loaded and neither-state holders, the ticking and loaded arrays should contain the same keys as before, should not overlap, and should be trimmed to their fill counts. The players list should still be immutable. A compile plus a run with the profiler active should confirm the mixin cast still resolves.